The fields and accessors in AppInfo are named for the wrong things. The one called appVersion holds the package name, the one called channel holds the version name, and the one called appId holds the store channel. As a result, BillingTracker code reads like a bug: getChannel() is sent as "appVersion" and getAppVersion() is sent as "pkgName". That invites someone to "fix" it and break reporting. I want every accessor named for what it holds. The values sent in request params, the user agent, and the device-id file path must not change.

Today, init stores packageName through setAppVersion and versionName through setChannel. setStoreChannel stores the channel through setAppId. Every reader then maps them back. The init-time params, purchaseReport and purchaseHistoryRecordReport all put getAppId() under the channel key, getChannel() under the version key, and getAppVersion() under "pkgName". EventTracker.fillCommonParams does the same. The data on the wire is correct. Only the names lie, and the same lie shows up in the user agent and the ".videoshowsta/<package>" storage path. The example comment in DeviceIdUtils speaks of a version like "2.3.0", but the path actually uses the package name.

One option is to leave the names alone and add comments. Another is to change what each setter receives so the old names become true. Comments don't stop the next reader from misusing getChannel(). Re-plumbing the values to fit the old names would mean reworking every reader, and a missed call site would silently change what the server gets. So I'll rename the fields and accessors to packageName, versionName and channel, and update every caller in the same pass. Each param key then reads the accessor that matches it. The user agent keeps its channel/package/version order, because the field names now follow the values. The storage path still uses the package name, so existing device-id files are still found.

The risky part is that the name "channel" survives but changes meaning. setChannel and getChannel used to carry the version name, and now they carry the store channel. A caller I don't update would compile cleanly and send the wrong value, so I need to check every other use of setChannel and getChannel across the project, not only in these files. The removed names (getAppVersion, getAppId, setAppVersion, setAppId) fail loudly at compile time, which helps. The javadoc on getUserAgent and the DeviceIdUtils path example both need updating to the new names.

A test should pin down that after init with a known package name, version name and openId, plus setStoreChannel, the common params hold "pkgName", "channelName" and "appVersion" with those exact values. The same check should cover the purchase-report and history-report params under their keys, "channelname", "versionName" and "pkgName". The test should also check that getUserAgent starts with channel/package/version, and that the device-id file path is built from the package name.